The JavaScript bridge class AdApi stores its Android Context in a field named mContent. The name reads as a typo for "context". It is misleading next to genuine "content" values in the same class, such as the clipboard text read in setPtimatyClip. The companion bridge class JsApi has the same misspelling in its field and constructor parameter. I want the field renamed to the conventional mContext everywhere it is used in AdApi, consistently with JsApi. Behaviour must not change: every bridge method should keep doing exactly what it does today, just with code that reads correctly.

AdApi keeps the Context it was constructed with in a package-private field called mContent. Almost every JavaScript-facing method uses it. update() checks whether it is a BaseActivity and pulls the GameUtil from it. The interstitial and native notification ad paths cast it to BaseActivity or Activity to run on the UI thread or pass it to AdSdkInterfaceManager. The UUtils helpers for the clipboard, device info, album saving and network state receive it. So do DataStatistics.onPushData, GameUtil.downLoadApk and DeviceInfoCollect. getSystemInfo casts it to Activity to read display metrics.

There is no bug here. The problem is only the name. "mContent" looks like a slip for "mContext", and it sits close to real content variables. setPtimatyClip reads a "content" string from the JSON and passes it together with the field, and the push-data method parses a content string into a map. A reader can easily confuse the two. JsApi carries the same misspelling in its field and its constructor parameter, so the fix belongs in both classes together.

I'll do a plain rename of the field to mContext and update every reference. That includes the anonymous Runnable and DeviceInfoCallback bodies, which capture the field rather than a local. I considered narrowing the field to BaseActivity or Activity, since most uses cast it anyway. I'm not doing that. update() and the device-info path explicitly guard with instanceof checks, which suggests callers may pass a non-activity Context, and changing the type would alter behaviour. A rename keeps the change mechanical. The constructor parameter in AdApi is already called context, so only the field and its uses change. I'm also leaving the existing method names alone, odd spellings like setPtimatyClip included. Those are exposed to the JavaScript side, and renaming them would break callers.

The edge cases are about capture and visibility. The field has no access modifier, so it is visible within its package. Any other class in that package that reads adApi.mContent directly would stop compiling. Before finishing I need to search the project for any outside access to mContent on AdApi or JsApi. The inner classes read the field through the enclosing instance, and the rename carries over cleanly as long as every occurrence changes. Semantics stay identical: the same null and instanceof checks in the device-info branch, the same casts, the same call order.

Alongside this, JsApi gets the matching treatment: its field becomes mContext and its constructor parameter becomes context. Its uses in file reading, downloadGameFile, fileExists, getFileSizes, delMemorys and the game-open path all switch over. If any other bridge class in the project shares the misspelling, it probably deserves the same fix, but that still needs a look.

No new behaviour needs testing, so the main check is that the project compiles with no lingering mContent references. A quick smoke test through the bridge should confirm the methods still behave as before. That means update() still picks up the GameUtil when given a BaseActivity, showInterstitialAd still increments isInterstitialAdShowCount and posts to the UI thread, and getSystemInfo still reads display metrics from the activity. If any unit test builds AdApi with a mocked Context, it should keep passing unchanged.